The edit-bank-info screen still leans on helpers and packages with unclear names: short methods for string lookup, lifecycle owner, observing and popping navigation, a lifecycle hook whose purpose is hard to read, and an Rx type from an odd package. The related screens (the read-only bank info screen, login, shop addresses) are moving to the shared base fragment, the consolidated app packages and the standard AndroidX and RxJava calls. This screen has to follow, or it will no longer compile against the new base class and listener interface. Its behaviour should stay exactly the same: same validation, same request, same navigation.

Right now EditBankInfoFragment extends AppFragment and implements ViewClickListener from the `common` package. It inflates through ViewDataBinding.g with a trailing null, and it returns `binding.v` as the root. Titles and error messages come from n3(...). The two LiveData fields are observed with f(p3(), ...). The C3 override sets W = true and then clears the binding. Back and dismiss both call navController.n(). Submitting builds a BankInfoRequest, gets a k_2 from the repository, wraps a CallbackDispatcher and a ResponseHandler in a qk.e_2, and subscribes with a(...). The names are unclear, and they now line up with nothing else: the sibling fragments are switching to BaseFragment and app.base.ViewClickListener, whose callback is onViewClick rather than onBackClick.

The fix is a straight mapping onto the named APIs, checked against BankInfoFragment, which has the same structure. Inflation becomes DataBindingUtil.inflate, and the root comes from getRoot(). n3 becomes getString. f(p3(), ...) becomes observe(getViewLifecycleOwner(), ...), so the observers keep their tie to the view lifecycle. isLoading.b(true) is an observable-field set, so it becomes set(true). navController.n() becomes popBackStack(). In the sibling, C3 with W = true is treated as onDestroy calling super.onDestroy(), so I do the same here and keep clearing the binding there.

For the submit path, k_2 is a Single. The qk.e_2 wrapper built from a success consumer and an error consumer is RxJava's ConsumerSingleObserver, and a(...) is subscribe. I keep handing that observer to viewModel.addDisposable so its lifetime still follows the view model. The error consumer moves from pritalia.ResponseHandler to the CallbackDispatcher in app.pritaLia, still with code 14. Success keeps the qualevo CallbackDispatcher with code 11. I could rewrite this with lambdas, but then the dispatcher codes and the flow the view model relies on would have to be rechecked. A type-for-type swap keeps the behaviour obviously the same.

The other renames come from the new base class and interfaces. showMessage becomes showMessageRes, which is probably BaseFragment's name for showing a string resource; I need to confirm that it exists and takes an int. onBackClick becomes onViewClick to satisfy app.base.ViewClickListener. The remaining imports move to their consolidated packages: BankInfoSubmitListener to app.bankinfo, NumberFormatter to app.format, ResultObserver to app.ui.observer. DataObserver and CartCheckoutClickListener stay as they are.

Edge cases stay as they are now. IBAN and card fields may each be empty. A filled IBAN must be exactly 24 characters. The card number is checked after NumberFormatter.normalize and must be exactly 16. The request still prefixes "IR" to the sheba inside the existing null check. When offline, the view model still posts an InternetConnectionException to bankInfoError, which onViewCreated observes. The success message is shown after either branch, just as now. I am not changing any of these, only the calls around them.

A test should pin down the following. The fragment inflates and returns a non-null root. The title is read from the edit_bank_information string. Both LiveData fields are observed on the view lifecycle owner. A 23-character IBAN and a 15-digit normalized card each set their field error. A valid submit while connected sets isLoading to true, sends a request whose sheba starts with "IR", and registers a disposable. Offline submission posts the connectivity error. Both the back click and onDismissed pop the back stack.